After a load, the playlist manager throws away playlists that loaded successfully, because it treats a finished loader as one that produced nothing. Expanding a playlist also passes the playlist's name where the expander expects its title. Loads that succeed should be used, and expansion should be labelled with the playlist's title.

Right now loadPlaylist calls loader.load and then only reads the result when the loader is neither cancelled nor finished. A loader that completed normally reports isFinished(), so the success path is skipped and no playlist comes back. The condition I want is to use the result unless the load was cancelled or failed. Keeping the isCancelled() guard and replacing isFinished() with hasFailed() does that without restructuring anything. The age logic stays the same: a maxAge of zero or less accepts any age, and a negative age counts as stale.

In the expand path, PlaylistExpander is built from loadedPlaylist.name. It should take loadedPlaylist.title, which is the field the other managers pass as well. The cancel check in onHandleIntent probably also relies on isFinished() and needs a look, since other managers change it to isCancelled(). Tests should cover three cases: a successful fresh load returns a playlist, a failed load returns nothing, and the expander receives the title.